Several screens import consumer and dispatcher classes under local aliases that do not match their real names. In BlogActivity, ScreenRefreshConsumer is imported as BlogActionConsumer, ActionEventConsumer as BlogEventConsumer, and CallbackDispatcher as ActivityCallback. Someone reading a subscription sees a name that exists nowhere else, and has to map it back to the import every time. This is a particular problem where a numeric index is only meaningful in combination with the class. The wiring should refer to each class by its real name so it reads and searches the same everywhere.

Today BlogActivity wires createSignal, resumeSignal, refreshSignal and viewModel.eventSubscribeManager.events to its view model through two aliased consumer types. It binds viewModel.covers through an alias of CallbackDispatcher with index 21. The aliases make "action" and "event" look like blog-specific concepts. In fact they are the shared ScreenRefreshConsumer and ActionEventConsumer from app.main2. Both classes take the same 0 and 1 indices, so the class name is the only thing separating createSignal from resumeSignal. Hiding it behind an invented name hurts the most in exactly that spot.

I'll drop the `as` clauses and use the real class names at each call site. I won't invent clearer aliases, because that would still give every file its own vocabulary. The same pattern appears in CyraDexActivity, PartnershipFragment, WalletFragment and PackageTabsFragment, and they get the same treatment so that a search for a class finds every use. The rename must keep each argument exactly as it is: the view model or `this`, and every index (0, 1, 21). The order must stay the same too, since the comment says createSignal.f(Unit) fires last, after all subscriptions and bindings. In CyraDexActivity the comment that names the consumer classes needs updating to the real names.

I'll also check the affected files for any other reference to a dropped alias. Name clashes are a concern as well, because an alias may have existed to avoid a conflict with another import of the same simple name. This is a pure rename with no behaviour change, so a build is the main check. Existing screen tests should still show each signal reaching the same handler index.